Translating can crash in two ways. If a result callback walks the translations while the next request finishes in the background, it fails. A response that contains an empty element also fails. Results should come through intact in both cases, so the app stops crashing mid-translation.

Translator keeps every translation in one HashMap, created in the constructor. Background work writes into it while callbacks read it, and the map probably reaches callbacks as the same shared instance. A callback that iterates values() while another request completes and puts a new entry hits HashMap's fail-fast iterator. I'm switching the field to a ConcurrentHashMap. Its iterators are weakly consistent, so they tolerate concurrent puts, and the field type and callers stay as they are. Copying the map for each callback is the other option, but every call site handing it out would need a look. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that parsed text and input keys are never null when stored.

Separately, in the parsing loop, node.getChildren() returns null for an empty element, and children.size() then throws. Skipping that node is right because it contributes nothing to str. Tests should iterate results while the next translation runs, and feed a response with an empty element.